Playlist loading and expansion in the playlist manager service report the wrong outcome in several cases. When reading the saved playlist file fails, the request is reported as cancelled rather than as a load error. A fresh load that produces no playlist is still marked FRESH and passed to the audio service. When expansion succeeds, the audio service gets the unexpanded base playlist instead of the expanded one. A cancel that arrives while the playlist is being saved also cancels the saving loader. Status values and the audio service should reflect what actually happened.

In loadPlaylist, the status is set only when the loader neither failed nor was cancelled. A failed load leaves whatever status the caller set. Back in the request handler, the check after loadPlaylist treats playlistFile.isFailed() the same as a cancel. So a corrupt or unreadable file ends as CANCELLED_LOADING with an error broadcast, and ERROR_LOADING never appears for that path. It looks like that check was meant to test isCancelled() and the wrong predicate got used. I'll switch it to isCancelled(). Then, in loadPlaylist, I'll set ERROR_LOADING explicitly when isFailed() is true, so failures report their own status and cancellations keep the caller's status as before.

Inside the fresh branch, getPlaylist can probably return null; the comment about a stale load returning null suggests callers already expect that. Today the code unconditionally sets FRESH and calls AudioService.onPlaylistLoaded with the result, even a null one. I'll guard that on result != null and set ERROR_LOADING otherwise. That way FRESH always means a real playlist reached the audio service. The stale path stays as it is: it sets STALE and leaves the audio service untouched. The maxAgeMillis <= 0 or in-range age test keeps its current semantics.

In the expansion path, after a non-null result the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets basePlaylist. The audio service then never sees the expanded entries. I'll pass result instead and fix the comment to match. An inner result != null check is redundant now, but it's harmless, so I'll leave it alone.

For ACTION_CANCEL, the handler sets cancelled and forces the playlistFile loader state to CANCELLED no matter what. If the service is in SAVING, that probably interrupts or corrupts the write. I'll skip the loader-state change while status is SAVING. The cancelled flag and the expander cancellation still apply, so the request itself still stops. I should check that the SAVING path reads playlistFile.state rather than the cancelled flag. If it reads the flag, a cancel would still abort the save, and this guard wouldn't be enough.

Tests should cover several cases:
- A load whose loader reports failed ends with ERROR_LOADING, not CANCELLED_LOADING.
- A cancelled load still ends CANCELLED_LOADING with an error broadcast.
- A fresh file where getPlaylist returns null yields ERROR_LOADING and no onPlaylistLoaded call.
- A successful expansion passes the expanded playlist to onPlaylistExpanded.
- A cancel during SAVING leaves the loader state unchanged.
- Boundaries: diffTime exactly equal to maxAgeMillis still counts as fresh, and negative diffTime counts as stale.